When an ad opens, closes or fails to load, the ad listener pauses and resumes the player through a one-letter method, `B`, whose meaning is unclear from the name. The player code should use ExoPlayer's readable public API so that the pause/resume behavior around ads can be understood and maintained.

Right now `PlayerAdListener` calls `activity.player.B(false)` when an ad opens and `B(true)` when it closes or fails to load. Each call is skipped when `keepPause` is set. The same activity code elsewhere pairs `B` with `i()` to toggle playback, so `B` is clearly the play-when-ready setter. I'm switching to `setPlayWhenReady` with the same arguments and keeping the `keepPause` guards and the `adShown = false` resets as they are, so behavior shouldn't change at all. The listener callbacks `l`, `f` and `h` also have unclear names, but those are overrides of `AdListener`, and I'm leaving them alone here.

This needs to happen together with the rest of the player code. In the activities, `V`, `n`, `i`, `b0`, `a0`, `X` and `e0` become `getCurrentPosition`, `getPlaybackState`, `getPlayWhenReady`, `release`, `prepare`, `seekTo` and `setRepeatMode`. The hand-built `ListenerHolder` registration becomes `addListener`/`removeListener`, and the `BasePlayer` imports are dropped. A test should check that opening an ad pauses playback, that closing the ad or a failed load resumes it, and that nothing changes when `keepPause` is true.